When a player sets the jaws damage limit with the command, the confirmation chat message should show the limit as a whole number, the same integer value stored in the game rule. It should not depend on fragile string trimming that can show the wrong digits.

Right now the procedure saves the limit into the JAWS_DAMAGE_LIMIT game rule as `(int) DoubleArgumentType.getDouble(arguments, "limit")`. The chat message, though, takes the double, turns it into a string, and cuts off the last two characters. That only works when the string ends in a "." followed by a single digit. A value like 2.5 comes out as "2", because the "." and "5" are dropped. A value printed in scientific notation, or one with more than one decimal place, gets cut in the wrong spot. So the message can disagree with the value the rule actually holds.

I'll build the message from the same int cast used for the game rule. Then the text always matches what was stored, and the substring arithmetic goes away. A simpler approach than formatting the double, since the rule is an integer anyway. Negative or fractional inputs will now show the truncated value, consistent with storage. A test should check that an input of 2.5 reports "2", and that 10 reports "10".